Tapping a video link in an article should open a page of its own that plays the video. Today that page does not end up showing the video: the video link gets treated like an ordinary web link. Readers should be able to watch linked videos in place.

In `WebViewNavigator`, `browserN.loadUrl(url)` sits after the closing brace of the block that sets a plain `WebViewClient` for ordinary web links. Because of that, it runs on every path. The video path probably builds a page with a `<video>` element through `loadDataWithBaseURL`. The unconditional `loadUrl` then loads the raw link on top of it, so the generated page is replaced.

The smallest fix is to move that `loadUrl` call inside the block that already handles ordinary links. The code already separates the two cases there. Adding another flag or condition at the end of the method would only repeat that split. Ordinary links keep loading their URL as before.

For the test, I extend the existing overlay test in `ArticleOverlaysTest`, after the navigator is closed. It taps overlay 29 and takes the last child of `page.main` as the `WebViewNavigator`. It then finds its `WebView` and reads it through its Robolectric shadow. The test checks two things. The last `loadDataWithBaseURL` data should contain "<video". The last loaded URL should be null, which pins down that no `loadUrl` ever overwrites the video page. This needs an import of `assertNull`.